The notice-list item bindings, such as the one for the "file added" notice card, don't resolve their resources. They point at `R.layout_2` and `R.id_2` rather than the project's layout and id resources, so the module probably does not build. Even if it did, these bindings could not inflate the notice items or find their child views.

The bindings for the file-add, file-comment, common and file notice items should inflate their layouts and look up their views through the normal resource classes. The notice list can then compile and show its items again.

Today `ItemRvNoticeFileAddBinding.inflate` passes `R.layout_2.item_rv_notice_file_add` to the inflater. The `bind` path works through a labelled `missingId` block. Each view id is taken from `R.id_2`, looked up with `ViewBindings.findChildViewById`, and the block is left with `break missingId` on the first null. The lookups start at `clItemImageFour`, run through the `iv`, `ll` and `tv` views, and end at `vItemNotice`, in alphabetical id order. The code is otherwise ordinary, but every resource reference goes through the nested names `layout_2` and `id_2`.

It is unclear why those names appear. The Android resource class normally exposes layouts under `R.layout` and view ids under `R.id`. Unless something in the project declares the suffixed variants, these references probably fail to compile. Even if some class with those names exists, its values would have no link to the real layout XML.

The fix is to point every reference at `R.layout` and `R.id`, keeping the same resource names. I considered defining `layout_2` and `id_2` aliases so the existing references resolve. That would keep a second, hand-kept copy of resource constants that can drift from what the build assigns, so it is the wrong direction. Writing the integer ids in directly is worse for the same reason. The resource names themselves, such as `item_rv_notice_file_add`, `clItemImageFour` and `vItemNotice`, already match what the layouts probably declare, so only the qualifying class changes.

Behaviour beyond resolution stays the same. The inflater is still called with `attachToParent` false, and `parent.addView(root)` still runs only when the caller asks. A null parent with `attachToParent` true still throws a `NullPointerException`, as the comments note. The lookup order is unchanged, so when several views are missing the first one in alphabetical order is still the one reported. `vItemNotice` is still typed as a plain `View`, so any widget carrying that id satisfies its lookup. I should still check the rest of the file below the lookups, such as the failure path after the block, for any remaining `_2` references.

The same mistake sits in the sibling bindings, and they need the same treatment:
- `ItemRvNoticeFileCommentBinding`, which also looks up `tvItemCardDesc` and `tvItemCardName`
- `ItemRvNoticeCommonBinding`
- `ItemRvNoticeFileBinding`, both of which look up `tvItemContent`

Other files probably carry it too. I'll search the whole project for `layout_2` and `id_2` so that no stray reference keeps the build broken. I also need to confirm that each referenced id really exists in the matching layout XML, because a name that doesn't exist would now fail to compile instead of hiding behind the odd class.

A test should inflate each notice binding against its real layout and assert that every bound field is non-null. For the file-add card that means the four image views, the user head, the centre, folder and image containers, the text views and `vItemNotice`.

A second test should give `bind` a root that lacks some of the ids and check which id is reported. That pins down that the first missing view in alphabetical order is the one reported. A small check of `inflate` with `attachToParent` true and a real parent should confirm that the root is added to that parent.